The loan detail screen and several other calculator screens hold their observable values in a type named `androidx.lifecycle.e0_2` and read or write them through one-letter methods such as `d()` and `h()`. What those names mean is unclear. That makes the data-binding code hard to follow, and it sits awkwardly against the real lifecycle library. I want every place that holds these observable values to use the standard `MutableLiveData` API with `getValue()` and `setValue()`. The screens should behave exactly as they do now, with the same values reaching the same views.

Right now `executeBindings` in the loan detail binding declares four locals, `loanDataLiveDataForm`, `nameLiveDataForm`, `rateLiveDataForm` and `termLiveDataForm`, all typed as `androidx.lifecycle.e0_2`. Each one is filled from the fragment and read with `d()`, after a null check, then cast to `String` or `LoanData`. In `onFieldChange`, cases 0 through 3 cast `variableContainer` to the same type under the names `payText`, `loanData`, `typeText` and `totalText`. When `sourceId == 0` they mark a dirty bit and report the change as handled. The behaviour is plain enough. The type and its accessor are not, so anyone reading the binding has to guess that `d()` returns the current value.

The fix is a type-level rename. I am replacing `e0_2` with `androidx.lifecycle.MutableLiveData` in every declaration and cast, and replacing `d()` with `getValue()`. I am not touching the control flow: the null checks, the `(String)` and `(LoanData)` casts, the `sourceId == 0` test, and the dirty-flag updates all stay where they are. I did consider keeping `e0_2` as a thin subclass or alias of `MutableLiveData` so fewer files change. That would leave the unclear name in every signature, though. Using the library type directly is the point of the exercise.

The binding cannot change on its own. It reads fields off `LoanDetailFragment`, so the `@JvmField` properties `loanData`, `typeText`, `totalText` and `payText` there have to become `MutableLiveData` instances as well. Otherwise the assignments and casts in the binding stop matching. The same pattern appears elsewhere and changes with it:
- `EditLoanBinding` reads `dialog.state` and `viewModel.state`.
- `DiscountFragment` uses `setValue(-1)` where it used `h(-1)` for `focusIndex`, and reads its result holders and the input values.
- `InputView` exposes `getValue()` and `getFocusValue()`, and its return types need to follow.

In `DiscountFragment` this produces the slightly awkward `getValue().getValue()`: the first call is `InputView`'s accessor and the second is the LiveData read. That is correct, even if it looks odd. Other callers of these types probably exist in files I still need to check before I build.

One trap in this binding is that the local names do not match what they carry. The existing comments say `payText` ends up in `nameView` even though it is read into `rateString`, `typeText` goes to `rateView`, and `totalText` goes to `termView`. I am leaving that mapping exactly as it is. This is a pure rename, and reshuffling which field feeds which view would be a behaviour change hidden inside a refactor. If that wiring needs correcting, it should be its own change.

The main risk is a mismatch: a field, cast or accessor left on the old type would either fail to compile or throw a `ClassCastException` inside `onFieldChange` at runtime. The same applies to any caller still using the old one-letter methods. To cover this, I will search for every remaining reference to `e0_2` and its short methods across the project.

A test should pin down the observable behaviour:
- After the fragment sets `payText`, `typeText`, `totalText` and `loanData`, the views they are wired to show the expected strings.
- A later `setValue` on any of them triggers a rebind.
- `onFieldChange` returns true for field ids 0 through 3 when `sourceId` is 0, and false otherwise.
- On the discount screen, after `disableInputs`, `focusIndex` reads back -1.